The settings click listener that handles the rename-TV, privacy-policy and OSS-menu rows is hard to read and maintain. Its null checks, its "property not initialized" failures, its activity launch and its navigation lookups all go through helpers with unclear names, such as a two-letter class with one-letter methods and a BundleFactory that returns a nav controller. No one can tell what each call does without opening it. I want this listener, like the sibling settings and scene listeners, to use the standard Kotlin runtime and AndroidX calls directly. Behaviour should not change.

Today the listener switches on actionType. For case 0 it null-checks settingsFragment with ob.d_2.f and reads renameTvActivityLauncher, typed as m_2. If the launcher is set, it calls a() with an Intent for RenameTvActivity built from settingsFragment.Z(). If it is not set, it calls ob.d_2.l with the property name and then throws null. Case 1 and the default case follow the same pattern with settingDeviceFragment. They get a nav controller from BundleFactory.findNavController and call k() with action_settingDeviceFragment_privacyPolicy or action_settingDeviceFragment_ossMenu. The logic is fine. The problem is that d_2.f, d_2.l, m_2.a, Z() and BundleFactory say nothing about what they do.

I plan to call what these helpers stand for. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ActivityResultLauncher.launch, requireContext() and NavHostFragment.findNavController. I could instead keep the helpers and rename or document them. But SettingsFocusListener, SceneListObserver, SceneItemClickListener and SceneListAdapterListener are moving to the same direct calls, so using the shared vocabulary keeps the package consistent. I will leave the k(id, null, null) navigation call and the "throw null" after each failure path as they are. The throw still tells the compiler that the branch does not fall through, and the switch still returns in every successful case.

The risk is semantic drift. I still need to confirm a few mappings before relying on them. Does d_2.f really map to checkNotNullParameter? Does d_2.l really throw an uninitialized-property exception? Does Z() behave like requireContext, throwing when detached rather than returning null? Does m_2.a dispatch the way launch does? The renameTvActivityLauncher field in SettingsFragment probably has to be typed as ActivityResultLauncher, or this assignment will not compile. Once the util.BundleFactory import goes away, I should check whether anything else still uses it.

A test should cover four things. First, a click with actionType 0 and a registered launcher starts an intent whose component is RenameTvActivity. Second, an unset launcher raises an UninitializedPropertyAccessException that names renameTvActivityLauncher. Third, actionType 1 navigates to the privacy-policy action and any other value navigates to the OSS-menu action. Fourth, an unset settingDeviceFragment fails with the settingDeviceFragment name instead of silently skipping navigation.